The NanosecondsSerializer still uses the old type names: EncoderApi as the encoder parameter and ClassMetadata for descriptors. The other serializers now use Encoder and SerialDescriptor. Bring this serializer in line with them so it matches the current serialization contract and the codebase reads the same way throughout. Its behaviour must stay exactly the same.

Right now NanosecondsSerializer types its descriptor as ClassMetadata in three places. Those places are the local in serialize, the local in deserialize, and the return type and cast in getDescriptor, which unwraps the lazy descriptorLazy. Its serialize also takes an EncoderApi. The sibling serializers, such as DaysSerializer and the generated ones for SruResponse and EmptyJsonObject, are moving to SerialDescriptor and Encoder. Unless this class moves with them, the override no longer matches the interface and the code probably stops compiling. Renaming is enough. I don't want an adapter or a wrapper, because the objects and the call sequence don't change.

The body stays as it is. It still calls beginStructure, writes the single long element at index 0 through encodeLongElement, and ends the structure. The deserialize loop and its seenFields tracking also stay. The lazy value has to actually be a SerialDescriptor, or the cast in getDescriptor will fail at runtime. That is worth a look where descriptorLazy is built. A round-trip test should check that a NanosecondValue serializes to one long element and decodes back to the same nanoseconds value.